The app uses the default EventBus, which finds subscriber methods by reflection at runtime. The generated subscriber index should be used instead, so lookups are faster and do not depend on reflection. The bus should be configured once per process, as early as possible, so every screen gets the indexed bus.

Today ShineApplication.onCreate only sets the static instance and context and registers activity lifecycle callbacks. Nothing configures EventBus, so EventBus.getDefault() builds a plain bus that scans for subscribers by reflection. The index class MyEventBusIndex is generated at build time, so the fix is to install it as the default in Application.onCreate, before any activity registers or posts. Building a separate bus and passing it around would mean touching every getDefault() caller. installDefaultEventBus is the simpler choice.

The catch is that installDefaultEventBus throws once a default already exists. In Robolectric tests, onCreate probably runs once per test while static state lives on. So I guard with a static flag that is set only after a successful install. Tests that go through the main screen should show that sticky events such as TigoJumpBean still reach the default bus and that the app starts cleanly across several tests. The build also needs the annotation processor to generate the index, and that still needs a look.